The app receives push notifications through JPush only and never signs up with Alibaba's cloud push service, so messages sent through that channel never reach the device. The app should register for Alibaba cloud push when it starts, so those notifications arrive.

Right now MyApplication's onCreate builds the DAO session, fills the menu list through Tools.initMenuList, and brings up UMShareAPI, the chat SDK and the typefaces. JPushInterface is imported, but nothing starts Alibaba's push SDK. The device therefore never gets a registration with that service, and anything sent through it is lost. The fix is to call PushServiceFactory.init with the application context and then register the cloud push service. I put these next to the other SDK setup calls, after UMShareAPI.get and before ImChatSetup.initChatSdk, so the service is ready early and the existing order is otherwise kept.

I pass null as the register callback. A failed registration then goes unreported, and I accept that for now. I add no receiver and no other handling here. The manifest entries, app key and Gradle dependency the SDK needs probably also have to be added, and that still needs a look. A test could check that creating the application neither throws nor blocks the later setup, so that initChatSdk and initTypeFace still run.